The MCF setup code passes raw integers such as 32768, 1024, 64 and 8 as scene modes when configuring relighting, single-camera bokeh and the dual-camera modes. A reader can't tell which scene each number selects without digging elsewhere. The numbers also drift out of step with the named scene values the parameter class already defines. I'd like these call sites to use the named scene values so their intent is readable and they stay consistent with the parameter definitions. The values sent to the camera service must not change.

Right now the manager builds an `McfParameters` object and calls `setSceneMode` with bare literals. In the event path, `sceneMode` becomes 32768 when `SettingsHelper.isRelightingSelected()` is true. Otherwise it becomes 1024 when the `SINGLE_BOKEH` setting equals 1, and it stays 0 if neither applies. Only a comment explains those two numbers. In the dual-camera setup, modes 2 or 7, 4 or 8, and 6 all use 64, and each of those branches also tells the state machine `Mcf.SceneMode.DEPTH_RENDER`. Mode 3 uses 8 and reports `Mcf.SceneMode.LOW_LIGHT`. Every other case sets 0. Behaviour is fine today. The problem is that the meaning sits in comments and in the parallel enum, not in the value actually sent.

Only this file needs editing, which tells me `McfParameters` probably already defines named scene constants. I'll check their declarations before relying on them. The comment calls this a scene mask, so every constant I use has to carry exactly the same bits as the literal it replaces: 32768 for relighting, 1024 for single-camera bokeh, 64 for depth render and 8 for low light. If any constant differs, the native side silently receives a different scene, so I'm confirming those values first, not assuming them. I'm choosing existing constants over a private set of local ones because that keeps a single definition next to the setter that consumes it. I'm not deriving the int from `Mcf.SceneMode` either. That enum feeds the state machine, and I don't know whether its ordinals or fields line up with the mask bits.

I'm leaving the plain 0 alone in both places, since it means "no scene" and reads clearly. The branch conditions stay as they are, including the `isDualCameraMode` checks with their raw mode numbers and the `SINGLE_BOKEH == 1` comparison. So do the `onSceneMode` calls and the optional bokeh config path. The existing comment about the scene mask can stay. It still matches the values, although it becomes partly redundant.

A test should pin down that the integer passed to `setSceneMode` is unchanged for each branch. That means 32768 when relighting is selected, and 1024 when only single bokeh is on. It should also check that relighting wins when both are on, and that the result is 0 when neither is. For dual-camera setup, modes 2, 4, 6, 7 and 8 should give 64, mode 3 should give 8, and anything else should give 0. A small assertion that each named constant equals its former literal would catch any mismatch directly.